The maize GFF loader misbehaves in several ways. When a chromosome count is given, it is applied too late, so the per-chromosome storage can end up sized for a different count. A missing, empty or shorter-than-expected file ends in a bare NullPointerException instead of a clear error, and the reader is not closed when loading fails. The randomisation of values also draws swap positions that do not give a fair shuffle. Loading should fail clearly, always release the file, respect the requested chromosome count, and shuffle correctly.

The two-argument constructor first delegates to `this(gffFile)` and only then assigns `numberOfChromosomes`. The one-argument constructor probably allocates `startLocation`, `stopLocation`, `logRatios` and `tileIDs` and runs `extract` using whatever count the field holds at that point, so the caller's count comes too late. Delegating cannot fix this, because Java will not let me assign a field before the `this(...)` call. So the constructor should set the count first, allocate the four arrays with it, open the reader and call `extract` itself. If the file is not found, the existing print of "not found" is kept and `extract` then receives a null reader.

In `extract`, a null reader must not turn into an NPE. It should throw a `FileNotFoundException` up front. An empty file makes the first `readLine` return null, and then `split` throws, so that case gets an explicit `IOException`. The do-while loop stops only on `rowCounter <= totalNumberOfTiles`, so a file shorter than that count reads a null line and crashes. The loop should also stop when `readedLine` is null. I will wrap the body in try/finally so that `close()` runs on every path.

In the randomisation loop, `nextInt(L)` picks from the whole range. Going by the names, `l` is probably the current index and `L` the length, so a correct Fisher-Yates draw must come from `[l, L)`, which is `l + nextInt(L - l)`. Tests should cover a null or missing path, an empty file, a file shorter than `totalNumberOfTiles`, array lengths matching the requested chromosome count, and swap indices that never fall below `l`.